The single "resume on error" operator is built on the project's own reactive types: ApiCall, OnSubscribe, Task and a custom fatal-error helper. The neighbouring operators are being moved onto RxJava 3. As long as this one stays on the homegrown types, it can't be composed with standard Singles or SingleObservers, and its disposal contract differs from RxJava's. It should behave as a normal RxJava 3 Single. It should accept any SingleSource both as the primary source and as the fallback, and it should expose the usual dispose and isDisposed semantics. The error-resume behaviour itself must not change.

Today SingleOnErrorResume extends ApiCall and takes an OnSubscribe as its source. Its resume function also returns an OnSubscribe. The inner OnErrorResumeObserver is an AtomicReference of Task and implements Task, so its only way to cancel is execute(), which calls DisposableHelper.dispose(this). onSubscribe stores the upstream handle with DisposableHelper.setOnce and only then forwards itself downstream. In onError the resume function is applied and checked for null with "The nextFunction returned a null SingleSource.". If either step throws, the error goes through CollectionUtils2.throwIfFatal and downstream gets a CompositeException holding the original and the new error.

The trouble is that this class is an island. The buffer operator and the do-on-subscribe operator are moving to RxJava 3's Single, Observer, Disposable, Exceptions and internal helpers. Leaving this operator on the project's own types means callers have to adapt on both sides. Task also has no way to ask whether the work is already cancelled, which RxJava's Disposable requires.

I'll swap types rather than write adapters. The class extends Single, and the fields and constructor take SingleSource. The observer becomes an AtomicReference of Disposable and implements Disposable. The old execute() becomes dispose(), still calling DisposableHelper.dispose(this). isDisposed() is new and returns DisposableHelper.isDisposed(get()). Fatal errors go through Exceptions.throwIfFatal. I'm keeping ThrowingFunction as the resume function's type so existing callers don't change; only its return type changes to SingleSource. Wrapping the old Task in a Disposable shim would also work, but it would keep two cancellation vocabularies alive for no gain.

Edge cases hold as before. setOnce still rejects a second upstream. A null fallback still produces the same message, still wrapped together with the original error. A fallback function that throws a fatal error still rethrows instead of signalling. The parts of the class I won't be editing, the success path, the resubscription to the fallback and subscribeActual, probably already work against SingleObserver and need no changes. I still need to confirm that they compile once the source type is SingleSource. I also need to check every call site that builds SingleOnErrorResume from an OnSubscribe or from a resume function returning one.

Tests should cover four things. A succeeding source passes its value through. A failing source resumes into the fallback's value. A fallback function that throws or returns null ends in a CompositeException with both causes. Disposing the observer makes isDisposed report true, and a second onSubscribe is rejected by setOnce.